ChapterFrameSerializer is hard to read and maintain because it is written against short, unclear names (Xh.c_2, Zh.g_2, di.s_2, ai.b_2, hg.j) rather than the real kotlinx.serialization API. A reader cannot tell at a glance that it is a KSerializer, which method returns the descriptor, which one encodes and which one decodes. It should use the library's own types and method names and throw Kotlin's standard not-implemented error, with behaviour otherwise unchanged. The sibling frame and event serializers need the same treatment.

Today ChapterFrameSerializer implements Xh.c_2. It exposes a static Zh.g_2 descriptor taken from ChapterFrameSurrogate's serializer through a(). In b() it copies a ChapterFrame into a ChapterFrameSurrogate and writes it with encoder.t(). In d() it throws hg.j with the message "Deserializing ChapterFrame not implemented". All of this works, but it reads as a kotlinx.serialization serializer only once you know what those short names stand for. I want the names to say what they are: KSerializer, SerialDescriptor, Encoder, Decoder, getDescriptor, serialize, deserialize, encodeSerializableValue and NotImplementedError.

This is a rename and retype of the interface, the method signatures and the calls, and nothing more. The surrogate construction stays exactly as it is. The comment warns that id moves to the last position and that swapping the two values within the time pair or within the offset pair would still compile, so I must not touch that argument order. The static descriptor initialisation has to read getDescriptor() from the surrogate's serializer, and the descriptor getter returns that field, so the two shapes still match. The error message text stays the same. The only change in the thrown exception is its type, which becomes NotImplementedError built from the message alone instead of hg.j with an extra 0 argument. Any caller catching hg.j probably needs a look.

The same rewrite goes into the comment, apic, cue-exit and event-message serializers. CueExitSerializer still builds its descriptor through zf.m_2.f and keeps the Zh.m_2 field type, so that field keeps its old form. ApicFrameSerializer's doc comment still mentions hg.j and should be updated. A test should encode a ChapterFrame and compare the result field by field with a directly built surrogate, with particular attention to the time and offset pairs. It should also check that deserialize throws NotImplementedError with the unchanged message, and that getDescriptor() equals the surrogate serializer's descriptor.